The config request on LoginNavigator is reached through several different method names across screens: request, open, requestConfig, init and navigate. That makes the same action hard to follow and maintain. Callers should use one consistent entry point for reloading the config URL, with behaviour unchanged.

In MenuFragment, two places call LoginNavigator.getInstance().request(ServerUrls.getConfigUrl()). The first is when there is no cached user info while the menu is set up. The second is in the share click, when getUserInfo() is null and the tap is then dropped with a toast. Other screens do the same work under different names: BaseActivity uses open, ProtocolActivity and ProtocolRuleActivity use requestConfig, LoginFragment and LaunchActivity use init, and CostDetailFragment uses navigate. All of them pass the config URL. I am settling every caller on a single load method. Adding more aliases would keep the confusion.

For MenuFragment this is a rename only. The surrounding logic stays as it is: the head image and name are still set, and the toast still shows before the early return. Probably LoginNavigator itself also needs load defined, with the old names dropped, so any remaining callers have to be found. A test should check that a null user info on share still triggers exactly one config load and shows the toast.